The view holder classes in the adapters have generic numbered names like ViewHolder and ViewHolder2. These names say nothing about which adapter or layout they serve, so the code is hard to read and easy to mix up. Each holder should have a descriptive name tied to its adapter.

In CategoryGridAdapter.getView, a recycled row's views are cached in a holder class called ViewHolder2. It holds a FrameLayout, a cover ImageView and a title TextView, plus a back-reference to the adapter. ListAdapter2 uses a separate holder called just ViewHolder. The numeric suffix only exists to tell the two apart. Reading either adapter, you cannot tell which holder belongs to which layout. I'm renaming ViewHolder2 to CategoryGridViewHolder and ViewHolder to ListViewHolder. I'm also moving each holder into a file of its own name, though Java only requires that for a public top-level class.

This is a pure rename with no behaviour change. The inflate-once, cache-in-tag flow stays exactly as it is. I'll update the declaration, the constructor, the construction site, the cast from getTag(), and the doc comment that mentions ViewHolder. Any other references to the old names elsewhere still need a look. A successful compile is the main check. An adapter test that recycles a row would confirm the tag cast still works.